The "Voir ma conso de l'année" button on the news feed's month cards (bi-energy and heating) opens the annual consumption screen in a month worked out from each card's own date. It should instead always open in the year of last month, the feed's latest month, on the contract's energy, the same way the calendar's link does.

Today the adapter passes each card's date (biEnergyConsumption.date or heatingConsumption.date) to onAnnualConsumptionClick. The fragment takes that date, goes back one day, and uses that month in navigateToAnnualConsumption. The day-back step rests on the idea that a row's date is the end of its period, and for electricity months that means the next month's first day. If the date is null, the click does nothing at all. All of this makes the target depend on the shape of each row's date, when the feed's latest month is simply last month. So I compute the month from LocalDate().minusMonths(1).monthOfYear and keep energy?.key and the leading 0 argument as they are.

With no date to pass any more, I remove the parameter from the contract's default method and from both adapter listeners, and I rewrite the KDoc to match. The null-date early return goes away as well, so every click now navigates. A test should check that a January click opens on December, and that a click navigates even when the card has no date.